The small helper classes in the window area code that forward callbacks (the Consumer in class d, and its siblings) store their captured controller and scope in fields named a and b. Those names say nothing about what the fields hold, which makes the forwarding logic hard to read and review. The fields should carry descriptive names, with no change in behaviour.

Class d holds a WindowAreaControllerImpl and a ProducerScope in public fields a and b. Its accept method casts the incoming value to Integer and passes both fields to WindowAreaControllerImpl$windowAreaInfos$1.b. The constructor parameters already carry the names controller and scope, so I reuse those for the fields. A plain rename keeps the types, the cast and the call target exactly as they are. I leave the class name d and the static method names alone, because renaming those would reach into call sites and into the windowAreaInfos$1 class. That is a larger change.

The same pattern shows up in e, which casts to ExtensionWindowAreaStatus, and in c_2, which holds a consumer and a session. I rename their fields the same way. The fields are public, so I still need to check that nothing else reads a or b on these classes. Behaviour does not change, so a test has to confirm that integer values still reach method b, status values still reach method a, and c_2 still hands its consumer and session to RearDisplaySessionConsumer.a.